The chart setup classes and list adapters refer to library types through an unclear short name, `e_2`. Both the MPAndroidChart formatter package and the BaseRecyclerViewAdapterHelper module package are imported that way. This makes it hard to see what each anonymous formatter or adapter implements. We want every reference to use the library's real, readable type names, with no change to behaviour.

This class imports `com.github.mikephil.charting.formatter.e_2`. It passes two anonymous `e_2` instances to `y0`, one for `xMainAxis` and one for `yMainLeftAxis`. Each overrides `getFormattedValue(float, AxisBase)`, so the interface is plainly the chart library's axis value formatter. I am changing the import and both anonymous class types to `IAxisValueFormatter`. The bodies stay as they are, including the comments about list-index labels and the "50.0mv" concatenation. I won't touch those behaviours here.

The same short name appears in the other chart configs: bar, line, health, home card and detail. In the adapters it stands for `com.chad.library.adapter.base.module.e_2`, which becomes `LoadMoreModule`. I need to find every import of either package's `e_2` and update it, or the build mixes names. Calls like `y0`, `R0`, `k0` still have unclear names, but renaming them is a wider job. There is no logic to test. A successful compile plus a quick look at the charts' axis labels should confirm nothing changed.